Tapping an image in the product square pager reports the wrong position. The click callback should get the tapped image's index among the image items, so that a viewer opens on the picture the user tapped. Instead it gets the URL's offset inside a single item's URL list, which is usually 0. Other pager adapters that do the same lookup should report positions the same way.

Today `getImageListPosition` walks the IMAGE items of `productImageList` and resets its counter for each item. The counter goes up once per URL, so a match returns the URL's offset within that one item's `urls`. The click listener looks up `item.urls.firstOrNull()`. Unless an earlier IMAGE item happens to hold the same URL, this finds the tapped item itself at offset 0, so every tap reports about 0. What the callback needs is the ordinal of the item among IMAGE items. To get that, I hoist the counter out of the per-item loop and advance it once per IMAGE item after checking all of its URLs. I keep the existing sequence and filter rather than rewriting the function. The early returns for an empty url or an empty list stay as they are, and so does the final -1 for no match.

The result is still not a pager position, because non-IMAGE items are skipped. A URL shared by two items resolves to the first one. A match on a later URL inside an item still returns that item's index. The sibling Shp adapter has the same bug and needs the matching fix, and both doc comments need updating. A test should use two IMAGE items with a non-IMAGE item between them. It should check that tapping the second one gives 1, that an unknown URL gives -1, and that a URL duplicated across items gives the earlier index.